Search history in the search fragment is loaded and cleared through the conversation DAO (`enConversationDao`), which is the wrong place for it. History for a city, user and search type should load and clear through its own search-history data access. That keeps the database layer coherent and history handling correct.

Right now BaseSearchFragment reaches into Zhen22DataBase and calls enConversationDao() for two jobs. One is getHistories(cityId, userId, type), whose result is subscribed to showHistory, with failures only logged. The other is deleteHistories(cityId, userId, type) for clearing. Search history has nothing to do with conversations, so this coupling looks accidental. I'm moving both calls to a dedicated searchHistoryDao(), using findHistories for the query and deleteHistory for clearing. The arguments stay the same, and so do the Rx subscribe and the showHistory/logError handling.

Other files need to change along with this. Zhen22DataBase probably has to expose searchHistoryDao(), and the new DAO has to define both methods. findHistories must keep a return type that can be subscribed, as getHistories was. I still need to check whether deleteHistory runs synchronously, since the fragment calls it directly without subscribing. Tests should confirm that histories are filtered by city, user and type, and that deleting one combination leaves other users' or types' entries in place.